There is currently no way to temporarily stop the list items in ItemInteractionController from reacting to taps and long taps, for example while an operation or a screen transition is in progress. Callers also cannot change whether selection mode exits when the selection becomes empty after the controller is constructed. Both should be controllable at runtime.

Right now ItemInteractionController always forwards onItemClick either to the listener or to selection handling. In onItemLongClick it enters multiple-choice mode whenever selectionEnabled is true and it is not already selecting. selectionEnabled only gates entering selection mode. It does not stop plain clicks, so there is no switch that silences the items entirely. I am adding a public enabledItems property, true by default. While it is false, onItemClick returns early, and onItemLongClick returns false so the long press is not consumed. Existing callers keep their behaviour because of the default. exitOnEmpty is a private constructor var, so I am making it public so callers can adjust it later.

Probably the callers that need these switches live in other fragments, and I still need to look at where they should toggle enabledItems. A test should check two things while the flag is false. A click must not reach the listener and must not change selectedIds. A long click must return false and must not enter multiple-choice mode.